The video progress label in the TikTok-style player shows wrong minute values for users whose time zone is not a whole-hour offset from UTC (for example, a 30-minute offset). The progress label should show the elapsed and total play time as mm:ss no matter what time zone the device is in. Separately, each time playback starts, the one-second progress loop should run only once, not be doubled.

conversionTime currently builds a Joda DateTime from the millisecond value using the device's default time zone, then formats only the "mm:ss" fields. That works when the default zone's offset is a whole number of hours, because the minute and second fields are untouched. In zones with a half-hour or 45-minute offset, the offset is added to the minute field, so 65000 no longer prints "01:05". I want to pin the zone to UTC when constructing the DateTime, so the value is read as a plain duration since the epoch. I'm keeping the DateTime approach rather than rewriting it as manual division, because its existing behaviour, including minutes wrapping at 60 (3725000 giving "02:05"), is what the comment describes. A test should check 65000 → "01:05" and 3725000 → "02:05" with the default zone set to an offset that is not a whole hour.

Also, when the player enters the playing state, a message is posted to start the one-second progress loop. If that state is entered again while the loop is still pending, a second loop probably starts, and the label then updates twice per second. Removing any pending message 1 from the handler before posting keeps exactly one loop running.